The pager adapter that builds the four list pages keeps two display options under names that no longer say what they do. The field showTimes actually carries the "show all / include hidden" choice, and partsEnabled together with setPartsEnabled actually carries the field-service "group by" choice. Anyone reading the adapter, or the activity that sets these values, is misled about what each option controls. I want the adapter's fields and setter renamed to match the options the fragments and the activity already use, with no change in behaviour: pages, exports and toggles should work exactly as they do now.

Right now the adapter has a public showTimes boolean, true by default, and a public partsEnabled boolean. showTimes is passed when each page fragment is built, as the last argument on every page except page 2, and to the midweek, student and attendants exports. setSortAscending writes it and also pushes the value into live fragments as MidweekListFragment.showAll and MeetingScheduleFragment3.includeHidden. partsEnabled goes only to MeetingScheduleFragment2.setQuery, and setPartsEnabled updates it and the live page-2 fragment's groupBy. Nothing about times or parts is involved, so the names are simply wrong. In the activity the mismatch is plain: sortAscending is assigned to adapter.showTimes, and groupBy is assigned to adapter.partsEnabled.

I'll rename showTimes to showAll, since that matches the midweek fragment's field and what the option means. partsEnabled becomes groupBy and setPartsEnabled becomes setGroupBy, which matches the page-2 fragment field and the value the activity already holds. I'm leaving setSortAscending alone. Its name describes the toggle as the activity sees it, and renaming it would spread the change without making the adapter any clearer. Every other line stays the same: the default of true, the assignments, the calls into the fragments, and the refresh.

There is one trap in the setter. Its parameter is already called groupBy, so once the field has the same name, a bare assignment would assign the parameter to itself and the field would never change. The assignment has to go through this.groupBy. The line after it pushes the parameter into the fragment, and that stays correct either way.

Both fields and the setter are public, so every outside access has to move with the rename. In MainActivity that means the call to the group-by setter after the preference is applied, and the two assignments made when the first page is selected. Any other reference in the project still needs a search, although the compiler will refuse to build if one is missed. Within the adapter, I also have to update the four page-creation branches and the three export paths that read the old name.

No behaviour should change, so a test should check that equivalence. It should build each page after setting the two adapter values and confirm the fragments get them in the same argument positions. Toggling the group-by setter must leave the adapter field set, which catches the self-assignment mistake, and must update an existing page-2 fragment. Calling setSortAscending(false) should make the midweek, student and attendants exports receive false.